The salesperson home screen, DorneNixFragment, does not build against the project's networking and adapter libraries. Its imports name packages for the adapter base class, the HTTP response wrapper and the API envelope that differ from the ones the rest of the app uses, and its callbacks read the body through an accessor that the shared response type does not offer. Separately, a malformed background colour from the style_info endpoint should not break the screen; the background should fall back to white instead. The fragment needs to compile and behave like its sibling home screens.

Today the fragment imports BaseQuickAdapter from app.adapter2, HttpResponse from httpmodel and ApiResponse from apibean. Its style_info and banner callbacks take HttpResponse and read the payload through getBody(). The sibling home screens being fixed alongside it, HomeFragment, HomeFragment2 and InformationActivity, now use com.lzy.okgo.model.Response, app.http.model.ApiResponse and the com.chad.library BaseQuickAdapter, and read through body(). The cause is the same mismatch everywhere, so I am applying the same repair here: switch the three imports, change the handleSuccess, handleError, onSuccess and onFailure signatures to Response, and use body() in place of getBody(). I am not adding a local wrapper type that mimics getBody(), because that would leave this screen out of step with every other caller of ContextResultCallback.

In the style_info success path, each item whose position equals "backgrandup" loads its img into bgImageView and sets colorBgLayout's background from its color field. If several items match, the last one wins. A null or empty content list skips the loop, as before. The colour string comes from the server, and ColorUtils.parseColor probably fails on an empty or badly formed value. I am switching to the ColorUtils variant that falls back to white, so a bad value gives a plain background instead of an error. Whether that variant already exists or has to be added to ColorUtils still needs checking, along with how it treats null.

The other files in this change show that it is a project-wide switch. Any remaining callers that use getBody(), or the old HttpResponse and ApiResponse packages, still need a look. A test should check three things: a valid hex colour for a "backgrandup" item reaches colorBgLayout, an invalid or empty colour leaves it white without throwing, and the banner receives content.banner.item with the 0.34 ratio read through body().